After a launch that gets no location fix, the next launch can crash a background thread, and the previous session's record can be sent again or mixed up with the current one. The upload of the previous session's end runs on a background thread. It can read preferences after the current session's fix has already overwritten them, and its server reply can be stored as the current session's id. Each saved session should reach the server exactly once, with its own end time and coordinates, whether or not the launch in between got a fix.

Today the constructor of EappONLineCheckRecord does nothing. Everything happens in run(), which executes on a worker thread. There it reads deviceLogId, starttime, latitude, longitude, endtime and network from startPreferences, clears them, builds a DeviceAccessLog and hands it to a new CheckRecord on yet another thread. onReceiveLocation runs on the main thread and also writes these preferences for the current session, so the worker can read a mix of the last session and this one. CheckRecord probably also saves whatever id the server returns into preferences, as it does for a new session. That makes the previous session's upload look like the current session's id. On a launch with no fix, the next launch then finds an id above 0 with cleared coordinates. Double.valueOf on an empty latitude probably throws on the worker thread, or the same record is sent again.

I will capture the values and clear preferences in the constructor. It is built in onCreate on the main thread, the same thread as onReceiveLocation, so the snapshot is taken before this session's fix can be stored. I could synchronise around the preference access instead. That still leaves the worker racing a main-thread callback it cannot order against, while reading on the main thread fixes the order outright. The read-then-clear still happens together, so a saved session is taken at most once.

For the upload, I will call new DeviceBI().log(lastLog) directly inside run() and catch any exception, rather than going through CheckRecord. The server's answer then never touches the stored id. A network failure costs one record but no longer kills a thread. This is already in a background thread, so the extra thread started for CheckRecord was not needed anyway. Whether DeviceBI.log has other side effects is worth a quick look.

The test needs three launches. The first launch has a fix and logs type 1. The second launch is in a new process with no last known location. It must deliver the first session's end time and store nothing that looks like a new session. The third launch, again with a fix, must leave exactly two logs on the server: the first one with its endtime filled in, and one of type 2 at id + 1. A default uncaught-exception handler should record that no app thread died.